The stdin loop in the launcher looks up the latest alert dialog and its positive and negative buttons on every line, before it even checks for the "pause" and "resume" commands. A typed line that matches a showing dialog's button text wins over those commands. Also, a blank line skips the refresh of what the user sees. Pause and resume should always take priority. Pressing a dialog button by its label should be one self-contained step. Every line, blank or not, should end with the current state being shown again.

Right now each line is trimmed, then `ShadowAlertDialog.getLatestAlertDialog()` is fetched along with both buttons. Blank lines hit `continue`, so they never reach `Show( activity )`. Next the line is compared with the positive and then the negative button text, but only while the dialog is showing. Only after that are "pause" and "resume" checked, and anything else is passed to `activity.mXWalkView.load`. The dialog handling sits inline and ahead of the commands, so a button labelled "pause" would take that word, and the whole branch chain is harder to read than it needs to be.

I'll check "pause" and "resume" first. After that, a non-empty line is offered to a small static helper. The helper walks `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, clicks the first showing button whose text matches, and returns what `performClick()` returns. Only when that comes back false does the line go to the XWalk view as a URL. I'm keeping it a separate method, not a reordered inline chain, because the same "press the button with this label" step is useful elsewhere. With it, the main loop comes down to three clear branches, and the `Button` import is no longer needed. Blank lines now fall through to `Show`, which I want.

On edge cases: if the dialog has only one of the two buttons, `getButton` may return null, and the helper would still dereference it. That needs a look. A test should pin down several things. "pause" wins even while a dialog is showing. A matching label clicks the right button and is not loaded as a URL. A non-matching line is loaded. A blank line loads nothing but still triggers `Show`.